The range-item binders are written against a view-holder type, `a_2`, whose members are called `x`, `s()` and `r()`. This makes it hard to see what they touch. They should be written directly against the adapter-delegates view-binding holder and its named accessors, so the binding code reads plainly and is easier to maintain.

Today ItemTextBinder keeps an `a_2<RangeItemState, ItemTargetRangeBinding>` and, on each call, sets `rangeButton`'s text from `binding.s().range` through `binding.x`. The list argument is only null-checked. The holder type and its members give no hint that `x` is the view binding and `s()` is the current item. I'm switching the field, the constructor and the import to `AdapterDelegateViewBindingViewHolder` and using `getBinding()` and `getItem()`. Behaviour should not change: the text still comes from the current item's `range` on every bind, and the list is still ignored.

The same type is passed between several classes. DelegateInitializer casts its argument and hands it to ItemTextBinder and ItemClickListener, and it registers binders through `r(...)`, which becomes `bind(...)`. So those classes, along with RangeClickBinder, RangeCheckedBinder, RangeButtonBinder and the ItemClickListener cases that read `s()`, have to move together, or the types won't match. The other files that still use `BindingViewHolder` or `a_2` need a look too. A test should check that binding a `RangeItemState` sets `rangeButton` to its `range`, and that a click passes on the current item's `rangeId`.